The comment sender does not build against the project's current JSON library and model classes. It parses the send-comment response through oddly named JSON calls and sets the new row's type with an outdated setter. Replies should parse, build and appear as before.

In handleSendResult, the dialog is dismissed and the response is parsed with org.json.b and the methods p and r. These names are unclear and probably don't resolve against the JSONObject API used elsewhere. I'll use org.json.JSONObject, with optJSONObject("data") and optString for "status" and "pinglun_id". The opt variants match what the other loaders are moving to, and a missing key gives an empty string, which is not "200", so no toast appears. If "data" itself is absent, optJSONObject returns null and the following calls would fail; that path still needs a look against the surrounding catch.

The local reply row is built as a model with setItemComm, then goes to adapter.insertComment at index 0. The type setter becomes setItemType(1), matching the item-type renames in the other activities. The string comparison with "200" and the ispinglun handling stay the same. A test should check that status "200" with ispinglun "1" inserts one row of item type 1 at position 0, and that "3" inserts nothing.